The popup setup in BaseActivity passes bare numbers to setSoftInputMode, so nobody can tell which soft-input behaviour is meant without looking up the values. It should use the framework's named soft-input constants, keeping runtime behaviour exactly as it is.

Right now the popup configuration calls publicPopup.setSoftInputMode three times in a row, with 1, 0x10 and 0x20. These match the WindowManager.LayoutParams values for state-unchanged, adjust-resize and adjust-pan. Each call replaces the previous mode instead of combining with it, so only the last value takes effect. I only want readability here. The framework constants have exactly these values, so using them gives the same mode with no behaviour change. The only extra change in the file is importing android.view.WindowManager.

I could fold the three calls into one, or OR the flags together. But that would change which mode the popup ends up with, and the point of this work is to make no behaviour change. So I keep all three calls in the same order. Whether the overwrite pattern is right for this popup still needs a separate look. A check should confirm that the popup's soft-input mode after setup is the same as before, which is adjust-pan.